The Koin factories that build rendering objects, this one included, which builds a ModelViewer, refer to the scope and parameter holder through types and fields with unclear short names, such as a field `h` and a field `a`. That code is hard to read and tightly bound to internals. It should use Koin's own Scope and DefinitionParameters types and their accessors. Every existing check and error must keep working exactly as it does today.

Right now this factory casts its two receivers to `d0.b.b.m.a` and `d0.b.b.j.a`, reads the parameter array from field `a`, and reads the scope source from field `h`. It then requires at least one parameter. An empty array throws NoParameterFoundException. A non-Boolean first value throws ClassCastException, and a null one throws NullPointerException on unboxing. If `h` is not an Engine, it throws IllegalStateException starting "Can't use Scope source for …" with the source appended. I want to keep all of that behaviour, changing only the names: cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and go through `getValues()` and `get_source()`. I still need to confirm those accessors exist with the same semantics in the Koin version on the classpath. Calling `get_source()` more than once should be harmless, since it probably just returns the stored source.

The other factories share the same guard and should change the same way so the module stays consistent: Camera, Resource, Renderer, DirectionalLight, Component and AssetLoader. In ComponentFactory the opaque `c(...)` lookup also becomes `get(...)`. The surrounding try/catch and the ModelViewer construction stay as they are. A test should check four cases against a real Scope. An Engine source with a `true` parameter yields a ModelViewer. Empty parameters raise NoParameterFoundException. A non-Boolean parameter raises ClassCastException. A non-Engine source raises IllegalStateException with the expected message prefix.